Every screen's test class carries its own private copy of the helper that reads the text of a TextView found by id, either under a parent view or an activity. These copies are identical. Keep one shared version in the test code so the tests stop drifting apart.

In SchoolsActivitiesTest, a static text(View, int) casts findViewById to TextView and returns its text as a string. Near-identical private helpers live in the Events, News, TrainingCourses, Workshops, Profile, Audios, Files, Messages and Consultations tests. Messages and Consultations also have an Activity overload. TrainingCourses and Workshops already statically import tapTag from SchoolsActivitiesTest, which suggests making this text public there and reusing it the same way. I don't want that. It would put a general view-reading helper inside one screen's test and would not cover the Activity overload.

Instead I'll add a small Views class in com.norvaro.ertiqaa with both overloads, then statically import text in every test. Since the call sites keep the same name and argument order, they stay as they are. Where TextView was only used by the deleted helper, such as in Profile, Audios, Files, Messages and Consultations, I'll drop its import. In the other files I still need to check whether TextView and View are used elsewhere. The existing tests already cover this refactor, so no new test is needed, and they should pass unchanged.